The local AI inference service stops building now that the inference controller reports its current generation through a method call instead of a property. The service's error replies for bad input (missing audio pipe, WAV path, ASR parameters or generation request) still need to carry the controller's live generation value, so the app client can match errors to the right model load.

In the binder implementation, three entry points reject bad input before they reach the controller. The streaming ASR call closes the PCM pipe if there is one. The WAV transcription call returns when the path is blank or the params are null. The generate call returns when the request is null. Each of them calls cb.onError with ERR_INVALID_INPUT, a fixed message and controller.currentGeneration, all wrapped in runCatching, and only then returns. The controller now exposes the generation through getCurrentGeneration(), probably so each read returns the latest value instead of a stored property. That leaves these three reads pointing at something that no longer exists.

I could add a compatibility property on the controller instead. But that would give the class two ways to read the same value, so I will call the method directly at all three sites. Nothing else in these paths changes. The pipe is still closed first, and runCatching still swallows a failure in the callback, for example when the client is already dead. Other callers of the old property across the project still need a look. A test should feed each entry point null or blank input and check four things: onError fires once with ERR_INVALID_INPUT, the generation matches the controller's current value, the pipe gets closed, and the controller's real ASR or generate work never starts.